The reels screen still runs on the old `ReelsAdapter`, whose preload and like callbacks are empty. Its feed-type collection in the fragment does nothing. The screen should use `app.comments.ui.VideoAdapter`, which starts each page's player and handles its controls. Every place that touches the fragment's adapter has to build against it, so that switching feed type still empties the pager and stops the old video.

In the feed-type collector, both branches reset `orientation` to 1 and read `reelViewFragment.adapter` as a `ReelsAdapter`. If it is non-null, they clear `getVideos()` and call `notifyDataSetChanged()`. The fragment's `adapter` field is becoming a `VideoAdapter?`, so these typed locals and the import no longer compile. `VideoAdapter` exposes its backing list as the public `items` field, not through a `getVideos()` getter, so the clear goes through `items.clear()`.

I keep everything else the same: the null check, the notify, the player release in the first branch, and the separate clearing of the fragment's own `items` in the second. The adapter and the fragment each hold their own list, and the feed-state collector already hands the adapter a copy of each page. Clearing one list must not be mistaken for clearing the other. The feed-state collector needs the same type swap.

A test should switch feed type with a populated adapter and check two things: the adapter's `items` ends up empty, and a null adapter is tolerated without a crash.